When a DSS path cannot be read from the reference or computed file, the comparison often fails to flag that dataset as empty or missing and prints no error, so the report can quietly misstate what happened. Every read failure should be marked and logged. The two DSS files should also be closed where the comparison actually works with them.

In the per-path loop, the catch block for a HecMathException on the reference read only sets EMPTY_DATASET, prints the message and dumps the stack trace when `_referenceHecMath != null`. The computed-side catch does the same for MISSING_DATASET, guarded by `_computedHecMath != null`. When the read throws, that field was probably never assigned for this path. So the guard most likely depends on null or on a value left over from an earlier iteration, not on the current failure. The result is that failing paths are often not marked, and sometimes a stale value makes the branch run for reasons unrelated to the current path. The exception alone is the signal, so I am dropping the guards and always setting the result type and logging before the `continue`. `_missingPathsList.add` on the computed side already runs unconditionally, and it stays that way.

The `close()` calls on `dssFileReference` and `dssFileComputed` currently sit just after the enclosing block. I am moving them to the end of that block, so the files are closed in the same scope that uses them. I still need to check that no exit path out of that block now skips the close. A test should read a path that is absent from the computed file and confirm MISSING_DATASET is set. It should also force a reference read failure on the first path, when nothing has been read yet, and confirm EMPTY_DATASET is set.